Reaching the barcode-scan route from the root dismiss action goes through a companion getter instead of the screen's own static instance. The accessor other callers already use should be used here as well, so route lookups stay consistent across the catalog code.

Case 0 of RootDismissAction.invoke gets the ScanBarcodeAndGetResultScreen through Companion.getScanBarcodeAndGetResultScreen(). It then builds a route with "CATALOG_CUSTOM_CREATION_SCREEN" and "PDP_SELLER_CODE" and navigates the NavController to it. PdpBarcodeNavAction has the same companion lookup, and AppSettingsAction reaches SelectProductCategoryScreen the same way, so I am moving all of them onto the static scanBarcodeAndGetResultScreen and selectProductCategoryScreen fields together. Leaving some callers on the companion getter and others on the field would only spread the inconsistency.

The two paths should give the same instance. I still need to check that the field is public and initialized before this switch runs. The buildRoute arguments and the navigate call do not change, so the route string should be the same. A test should confirm that case 0 still navigates to a route built from "CATALOG_CUSTOM_CREATION_SCREEN" and "PDP_SELLER_CODE". It should also confirm that the other kinds are unaffected.